The likes video activity calls its runtime helpers (lazy delegates, null and uninitialized-property checks, equality, and the companion's constructor marker) through a set of local wrapper classes. The rest of the codebase is moving to use the Kotlin standard library's own equivalents directly. This activity should do the same, so that it no longer depends on wrappers that are being retired. The result should be consistent with its neighbours and easier to read for anyone who knows Kotlin's runtime. Behaviour must stay exactly the same: same lazy status view, same null checks, same failure paths.

Right now the activity imports `lazy.LazyValue` and `lazy.LazyFactory` for the `statusView$delegate` field. It pulls `runtime.RuntimeChecks` in for its runtime checks: `throwUninitializedProperty` when the session in `this.model` is null, `checkParameterNotNull` on incoming parameters, `checkValueNotNull` on the built intent, and `areEqual` when it looks up `currentId` in the item list. `runtime.ConstructorMarker` is the parameter type of the secondary `Companion` constructor, and the static `COMPANION` initializer casts the null it passes to that type. These classes are thin wrappers over the Kotlin runtime. Other classes such as `ReciteStudyTotalSectionView`, `AiPromptFragment` and `XmlTreeParser` are being moved onto `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. If this activity is not moved too, it keeps the wrappers alive for no reason.

Each wrapper call has a direct counterpart, so the work is a one-to-one mapping:
- `LazyFactory.create` becomes `LazyKt.lazy`, and the field type becomes `Lazy`.
- `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual` on `Intrinsics`.
- `ConstructorMarker` becomes `DefaultConstructorMarker`.

The other classes being migrated use exactly these pairings, which keeps the codebase uniform. I could keep the wrappers and have them delegate to Kotlin, but the goal is to stop depending on them at all. Swapping the call sites is the smaller and clearer step.

The control flow around each null check stays the same on purpose. Every `if (session == null)` block still calls the throwing helper and then assigns `null` to the local, followed by the method call. That assignment is unreachable in practice because the helper throws. I leave the pattern alone; restructuring it is not part of this job. The `StringDecoder.decode(new byte[]{}, new byte[]{})` arguments also stay as they are. I pass them through untouched and do not interpret them. The lambda in `statusView$delegate` still calls `findStatusView`, so the view is still resolved on first access and only once.

Edge cases are few because semantics should be identical:
- The lazy delegate uses `LazyKt.lazy`'s default thread-safety mode. I should make sure nothing relied on a different mode from `LazyFactory.create`; probably not, since the view is touched on the main thread.
- `Intrinsics.areEqual` is null-safe, like the old call, so the `currentId` search in the loop, which falls back to -1 when no key matches, behaves the same when either key is null.
- `Companion` keeps the private no-arg constructor plus the marker overload. `COMPANION` is constructed by passing a null `DefaultConstructorMarker`.

Elsewhere, any remaining users of `lazy.*` and `runtime.*` need the same treatment. Those wrapper classes can only be deleted once nothing references them, so I still need to search the project for stragglers. Anything else that constructs this `Companion` through the marker overload needs the new parameter type. The code that reads `getStatusView()` goes through the delegate and should need no changes, but I'll confirm it unwraps `Lazy` correctly.

For tests, I want to pin down:
- `Companion.start` still builds an intent with the same three extras, and adds the new-task flag only when the context is not an `Activity`.
- Calling a lifecycle method such as `onStart` before `model` is set still throws `UninitializedPropertyAccessException`.
- `onSaveInstanceState` with a null bundle fails the parameter check.
- The status view delegate returns the same instance on repeated access.
- The `currentId` lookup finds the right index, and returns -1 when the id is absent.